The item-show callback in UserSVODProductList still casts the element it reads from mUserSVODProductRspList to UserSVODProductInfo. Where the list is already declared with that element type, the cast is noise. Clean it up as part of a tidy-up of these list loaders, with no change in behaviour.

In the show callback, the code checks that mUserSVODProductRspList is longer than viewHolder.m_iPosition. It then reads that entry, casts it to UserSVODProductInfo and hands it to onUserSVODProductShowListener when a listener is set. The comment notes that a not-yet-loaded slot is a null placeholder and goes to the listener as is. A null survives a reference cast, so removing the cast keeps that. I still need to confirm that the list's declared element type really is UserSVODProductInfo. If it is a raw or wider type, the cast is needed and the code will not compile without it.

I am keeping the scope narrow. I am not adding a null guard like the one in FavoriteDirList, because that would change what the listener receives. I am also not renaming the local, even though it is capitalised, unlike the tidier names in FavoriteDirList. The existing size check stays as the bound. A compile plus the current listener behaviour, including the null placeholder, is what a test should confirm.